TitleDiskCache, like several other classes, depends on the project's own copies of common Kotlin standard-library types: Pair, an empty-map singleton, and Charsets. These duplicate what the Kotlin stdlib already ships, and they keep the codebase split between two versions of the same types. The class should use the Kotlin standard-library types instead. Behaviour stays the same: the extra request header is sent only when str2 is not blank.

Today TitleDiskCache imports base.Pair, collections.EmptyMap and text.Charsets. When str2 is blank, it passes EmptyMap.INSTANCE as the header map to HttpHelperKt.getRawResponse. Otherwise it builds a one-entry map through MapBuilderKt.mapOf with a Pair. Other classes are moving to kotlin.Pair, kotlin.collections.MapsKt.emptyMap() and kotlin.text.Charsets. A class left on the local types would mix two Pair types, and MapBuilderKt.mapOf may expect the kotlin one, so this file has to follow. I swap the imports and replace EmptyMap.INSTANCE with MapsKt.emptyMap(), the usual way to reach Kotlin's empty map from Java. I leave MapBuilderKt and StringUtils as they are.

The Charsets uses further down probably keep the same member names, but that still needs a look. This file builds Pair with its constructor and doesn't read .first or .second here. Other files, though, have to switch to getFirst() and getSecond(). A test should check that a blank str2 sends no extra header and a non-blank one sends exactly one.